The web view screen does not take part in the app's new callback for service and login results, so it cannot be handed to code that reports results back to a caller. It should be able to act as a receiver for those results, even with no handling at first. That way, later service or login calls can pass it in directly.

MCWebViewNetActivity today is a plain Activity. It loads a WebView, has a BaseTitleView, and forwards onActivityResult to UMShareAPI for sharing. Elsewhere, the service and login code now reports results through the MCAnalyzeBackBlock interface. Its one method is OnAnalyzeBackBlock, which takes an MCServiceResult and a raw List. MCLoginProxy.login and the common service calls expect something of that type. This activity cannot be passed to them as it stands.

The simplest step is to have the activity implement MCAnalyzeBackBlock with an empty OnAnalyzeBackBlock for now. That needs imports for MCServiceResult, the interface and java.util.List. I could use a lambda at each call site, as the login and person-info screens do. But making the activity itself the receiver keeps one place to grow handling later. The list can be null on failure, so any future body has to check for that. The empty method has no behavior to test yet. A test should only confirm that the share result forwarding is unchanged.